The prayers calendar screen, like the app's other activities, is written against support-library names that are unclear single letters: a base class `m`, an up-navigation override `k()`, and a call `i().d(true)`. These are not the support library's public API names, so the code is unreadable and probably won't build against the normal library. The screen should use the standard AppCompat names and keep its current behaviour.

Today `PrayersCalendarActivity` extends `m`, imported from `android.support.v7.app`. It overrides `k()` to call `finish()` and return true. In `onCreate` it calls `this.i().d(true)` after setting the theme and content view. By how they are used, these are AppCompatActivity, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm mapping each one to that public name. The other activities in the package get the same mapping. MainNavigationListener gets the fragment-transaction equivalents, and PdfViewer gets the PDFView builder calls. I'm changing names only. Editing one file alone would leave the project mixing two vocabularies, so they all move together.

I keep the behaviour exactly as it is. The up button still finishes the activity, and the home-as-up flag is still set to true. This file does not null-check the action bar, unlike AqidaActivity and IslamicCalendarActivity. I'm not adding a check here, to keep this a straight rename. Whether every theme from `MyApplication.getCurrentTheme()` supplies an action bar still needs a look. The test that matters is that the project compiles against the stock support library. Opening the calendar should show an up arrow, and tapping it should return to the previous screen.